Both the geofence alert tests and the navigate-from-map tests carry their own copy of the "start the app, dismiss the intro, open the test map" routine. The shared test helper can't give GPS or the location permission. I want one shared way to open the test map with GPS ready, so those tests stop duplicating it and drifting apart.

Today MapTools.openTestMap launches Start, clicks through IntroductionActivity, imports the test map, asks the RootViewActivity to view it and builds the ViewMapActivity from the started intent. GeofenceAlertsTest and NavigateFromMapTest each repeat that same sequence. Their only extra step is granting ACCESS_FINE_LOCATION to the application and enabling the GPS provider on the shadow LocationManager before the map is imported. Because the shared helper has no way to do that, the tests keep private copies, and those copies already differ slightly: one idles the main looper directly, the other calls an idle helper.

I'll overload openTestMap with a boolean. The existing no-argument form delegates with false, so current callers behave as they did. When the flag is true, the permission grant and provider enable run right after the intro is dismissed, matching where the copies do it. Then both test classes collapse to a one-line call with true. NavigateFromMapTest can probably also use the shared MapTools.pick for its popup menu selection. A separate GPS-only helper would duplicate the launch steps all over again, so a parameter is better. The existing geofence and navigation tests should keep passing unchanged, and that is what shows the shared path sets up GPS the same way.